The presenter code, starting with HomeToolPresenter, refers to RxJava through an unclear callback type (`b_2` from `b.c`) and single-letter methods named `a`. Nobody can tell from this whether a call subscribes, adds a subscription or tears subscriptions down. That makes the presenters hard to read, review and keep compiling against the real RxJava library. The presenters should use the standard RxJava 1 callback, subscribe, add and clear names instead. Behaviour must stay exactly the same: the same requests, the same handlers and the same cleanup in `onDestory`.

Right now HomeToolPresenter registers its `getAllRecord` handler on `mRxManage` with an anonymous `b_2<String>` whose `call(String)` logs the JSON. The two network methods, `netGetSpecDiseaseList` and `netGetAsthmaControlScore`, each pass the loader's observable through `.a(new b_2<...>)` and hand the result to `sCompositeSubscription.a(...)`. `onDestory` calls `sCompositeSubscription.a()` with no arguments. So the same name `a` does three jobs: subscribe, add to the composite, and cleanup. Only the receiver and the argument shape tell them apart. The `call` method signature shows `b_2` is a one-argument action, so it maps to `rx.functions.Action1`. The one-arg `a` on an observable maps to `subscribe`, the one-arg `a` on the composite maps to `add`, and the no-arg one maps to cleanup.

For cleanup I pick `clear()` rather than `unsubscribe()`. `clear` drops the current subscriptions but leaves the composite usable. The `s` prefix suggests `sCompositeSubscription` is probably shared or static. If I used `unsubscribe`, every later `add` would be unsubscribed at once and requests would silently do nothing. The bodies of the `call` methods stay untouched, including the use of the stored `childId` (defaulting to "") and reading only the first list entry.

The same rename has to be done across the other presenters: QuestionnairPresenter, FvisitOrderDetailPresenter, BucketOrderDetailPresenter and probably more. I also still need to check that `mRxManage.on` and the loader methods are declared against the RxJava types, so everything compiles together. A test should check three things. Each handler still fires with the emitted value. `onDestory` cancels pending requests. A request started after `onDestory` is still delivered.